ContextScope, the coroutine scope built over a given context, keeps its own copy of the context plus its own d() accessor and toString, even though a shared holder type already models the same thing. That duplication can drift. It should reuse the shared holder, with the same public behaviour.

Today ContextScope stores a public final context field. Both d() and getCoroutineContext() return it, and toString prints "CoroutineScope(coroutineContext=" followed by the context and ')'. ContextHolder2 is probably the same concept under another name. So I plan to make ContextScope extend it, pass the context to super, and drop the field, d() and toString. I keep getCoroutineContext() and the other CoroutineScope override that sits between them. Wrapping a holder instance instead would keep the duplicated forwarding, which is what I want gone.

This only works if ContextHolder2 exposes a context field that getCoroutineContext() can still read as this.context. Direct readers of ContextScope.context also need it, so I still have to check its visibility. I also need to confirm the base provides d() and prints exactly the same toString text, or output silently changes. A test should pin that toString string and check that d() and getCoroutineContext() return the very context passed in.